The Epoxy data-binding model that binds a view state and a click listener, `ViewStateBindingModel`, is typed against a generic `ViewState`. The layout it drives is the thumbnail item, and its binding variable expects the thumbnail-specific state. Because of this mismatch, callers building thumbnail rows cannot pass the thumbnail state through the model's builder without casting. The model's getter also hands back a type that hides thumbnail-specific data. The model should accept, store and expose the thumbnail view state type end to end. Equality, hashing and rebinding must keep working on that state as they do now.

Today the model keeps its bound state in a private field, `viewStateTime`, declared as `ViewState`. Every public path that touches it uses that type. This covers `applyViewState`, the getter `viewState()`, the builder override `viewState(...)`, the partial rebind against a previously bound model, `hashCode` and `equals`. In the partial rebind, the model compares its state with the previous model's using `equals`, with a null-safe check. When they differ it pushes the state into the binding with `setVariable(161, ...)`. `hashCode` folds in `state.hashCode()` when the state is non-null, and `equals` does the same null-safe comparison.

The need is simple: the item this model renders is a thumbnail, and it should carry `ThumbnailViewState` from `o`. As things stand the declared type is wider than what the layout consumes. Callers lose type information, and any thumbnail-specific access needs a cast. The fix is to narrow the type in every place it appears, and to import `o.ThumbnailViewState`. I could leave the field as `ViewState` and cast at the read sites, but that pushes the problem onto callers. It also lets a wrong subtype reach `setVariable`, where the failure would only surface at bind time. Narrowing the field, the setter, the getter and the builder method together keeps the signatures consistent. The compiler then catches mismatches.

The builder method `viewState(...)` carries `@Override`, so the builder interface `ViewStateEpoxyModelBuilder` has to change its parameter type too, or this stops compiling. Any call sites that pass a plain `ViewState` also need a look. So does any code that reads `viewState()` and expects the old type. The generated binding class for the layout probably has to declare variable 161 as the thumbnail state. The variable id itself stays as it is.

On edge cases, null handling needs no change. The rebind, `hashCode` and `equals` keep their existing null checks, and only the local variable types change. Correct diffing now depends on `ThumbnailViewState` implementing `equals` and `hashCode` by value. If it only has identity equality, Epoxy would rebind on every update and treat equal states as different models. That is worth checking. The small counter arithmetic around `seedCounter` and `stateCounter`, with its odd-parity branches, is untouched. Its purpose is unclear, so I leave it alone.

A test should set a `ThumbnailViewState` through the builder and confirm that `viewState()` returns the same instance. It should check that two models with equal thumbnail states are equal and share a hash code, and that different states make them unequal. It should also check that a null state on both sides counts as equal. Finally, it should cover the rebind path: binding against a previous model with an equal state must skip `setVariable`, and a different state must set variable 161.